The order detail screens (life-service orders, integral orders, regular orders, and the integral checkout) look up their layouts, views, strings, arrays and drawables by raw integer literals. Those numbers are tied to one particular build of the resource table. As soon as a resource is added, removed or renamed, aapt can renumber the table, and the screens will inflate the wrong layout, find null views or show the wrong text without any compile error. Every resource reference in these screens should go through the project's generated resource class, so the compiler checks them and they survive resource changes.

Right now the life-service order detail activity passes bare numbers everywhere. setContentView gets 2130903101. The title bar gets 2131296618. About twenty findViewById calls in getEmptyView use values like 2131099959. The dispatchResponse and dispatchResponseWithFlag calls take the error string 2131296593. The quantity and price formatting uses getString(2131296606) and getString(2131296607). The refund dialog title is getText(2131297145), the cached refund reasons come from getStringArray(2131427354), and onClick switches on 2131099962 and 2131099963. Nothing ties these numbers to a declared resource. A reader cannot tell what they refer to, and any regeneration of the resource table can silently point them at something else.

The fix is to import com.seldevan.mall.R and replace each literal with the matching field in R.layout, R.id, R.string or R.array. Each field has to resolve to the same value the literal has today, so behaviour does not change. I convert the number to hex and pick the entry with that suffix. For example, 2131099959 is 0x7f060137, which gives R.id.id_7f060137, and 2130903101 is 0x7f03003d, which gives R.layout.layout_7f03003d. The entry names are unclear and say nothing about meaning. Renaming them to something descriptive would touch the XML and every caller, so I keep that out of scope. The goal here is only to make the references symbolic and compiler-checked. I also considered keeping the literals and adding comments, but that gives no protection when the table shifts.

The onClick switch needs care, because case labels must be compile-time constants. R.id.id_7f06013a and R.id.id_7f06013b work only while R fields are final, which is true in an application module. If this code ever moves into a library module, the switch would have to become an if/else chain. The copy button and the refund button must keep mapping to openCodeActivity and getDefaultEmptyLayoutParams respectively, and the ids used in the switch must match the ones bound in getEmptyView.

I also have to get the resource type right at each call. setTitleBarBackground is passed a string resource (R.string.string_7f09016a), because the literal falls in the 0x7f09 range. It stays a string reference, even though the method name suggests a background. I am only preserving what the code passes today. Both getString format calls reuse R.string.string_7f09015f for price and goods amount, as they do now. The error string passed to both dispatch helpers stays the same, R.string.string_7f090151.

The same substitution has to happen in the sibling screens, IntegralOrderDetailActivity, IntegralSettleAccountsActivity and OrderDetailActivity, and probably in other activities that share the title-bar value 2131296618. Each needs the R import where it is missing, and each literal maps by its hex form to the same layout, id, string or drawable entry. In OrderDetailActivity, setBackgroundResource becomes R.drawable.drawable_7f02012f and the ConfirmDialog arguments become R.string fields. Whether R is already imported there still needs a look.

For verification, compiling is the main check, because a mistyped entry simply won't resolve. Beyond that, a test should check that the life-service detail screen inflates, and that every view looked up in getEmptyView is non-null, especially refundButton and copyButton, since setOnClickListener is called on them right away. It should also check that clicking the copy button with loaded detailData opens the code screen, that the refund button opens a reason dialog populated from the string array, and that quantity and price labels render with their format strings.